The project's shared helpers have been reworked so their names are consistent. The density helper now uses the dp2px spelling, alongside renamed click-throttle, image-loading and drawable helpers. Code that still calls DensityUtils.dpToPx no longer matches the helper, so the dog bubble view and its neighbours in this module will not compile. Please bring this view in line with the current helper API so the module builds again. Its margins, icon size, bubble position and float-up distance should come out exactly as they do today.

This view converts dp to pixels through DensityUtils.dpToPx in several places:
- the horizontalMargin and bottomMargin field initialisers, both 30 dp
- the 35 dp icon width used for the layout params of each falling icon
- the conversion of bubbleY before it seeds the start Point
- the 80 dp upward translation in floatUpAndFade

The neighbouring views and dialogs are moving to DensityUtils.dp2px. The helper probably no longer exposes the old name, which is why every call site here has to follow.

I could add a dpToPx alias back into DensityUtils instead of touching callers. I would rather keep a single spelling, because the rest of the module is already moving to dp2px and two names for one conversion invite drift. So I am doing a straight rename at each call site with no change to arguments.

Several results feed int fields and int-typed parameters, such as horizontalMargin, ivWidth and the Point coordinates, so I still need to confirm that dp2px returns an int like the old call. A float return would break those assignments. bubbleY is overwritten with its converted value, so it must stay the same type. The margin fields are initialised at construction time, so dp2px has to work that early, just as the old method did; that is worth a quick look.

A compile of the module is the main check. Beyond that, a test should pin down that the margins, icon size and translation distance in pixels are unchanged for a given screen density.